Shared preferences are opened with a bare literal 0 as the mode, both in the player activities and in the test for the archive player (NSTIJKPlayerArchiveActivityTest). A reader has to know that 0 means private mode, and lint tools flag the magic number. The wanted outcome is that every such call, in production code and in the tests that seed or read the same stores, states its mode by the named platform constant. Behaviour must not change. Stores like loginPrefs, allowedFormat and pref.using_media_codec must keep their names and contents.

Right now the archive player test seeds loginPrefs with a username, password and server URL, and seeds allowedFormat with "ts", by calling getSharedPreferences with mode 0. The decoder tests read and write pref.using_media_codec the same way. The VOD activity does the same for currentSeekTime, loginPrefs, the codec and format stores, the currently-playing stores and the track stores. Nothing is broken. The literal 0 just hides intent and differs from the documented style, so I'm swapping it for Context.MODE_PRIVATE everywhere I touch.

Context.MODE_PRIVATE has the value 0, so the compiled behaviour is identical. The preference file names, keys and values stay exactly as they are. That matters because the test's setUp has to write to the same stores the activity reads at launch, and the decoder test has to read the store the activity writes to. If the activity and the test open a store with different names, the test would silently stop exercising the real path. So the test must move in step with the activities, not be left alone. I considered pulling the mode into a shared helper or a local constant, but that adds indirection for a single well-known platform constant. Inline is clearer, and Context is already imported in the test.

No new test is needed, since nothing observable changes. The existing assertions should keep passing unchanged. These include the one checking that the hardware decoder string lands in pref.using_media_codec after clicking exo_decoder_sw, and the one checking that reopening the activity honours a stored hardware choice. Other activities probably still pass 0 somewhere, and that needs a look separately.